Calling AppAjaxTask with parameters that contain an empty value, such as "phone=123&type=1&bad=", crashes the background task instead of sending the request. Malformed pairs should be skipped, the same way AjaxTask handles them, so the valid fields still get posted.

AppAjaxTask builds the form data by splitting this.params on "&". For each piece it calls data.put(kv.split("=")[0], kv.split("=")[1]). For a pair like "bad=", Java's split drops the trailing empty string, so the array has length 1 and index 1 throws ArrayIndexOutOfBoundsException. The whole request then fails. An empty piece from "a&&b" breaks the same way.

I'll keep the existing split loop. The guard requires a non-empty kv whose split has exactly two parts, and anything else is dropped. The comment I'll write says this matches AjaxTask, which I should confirm. I could send "a=" as an empty value, or keep "a=b=c" by splitting with a limit. I'm not doing either, because matching AjaxTask's behaviour matters more here than recovering odd pairs. Caller keys still overwrite token entries of the same name.

The test should run AppAjaxTask against sendMsgrUser with a trailing "bad=" and check that the reply reports success.